The gallery screen for predefined cubes downloaded from the server is cluttered with casts that do nothing. Every read from the server cube list casts the element to ServerCube, and the grid adapter casts its position to int. This noise makes the code harder to read and hides the fact that the list is already typed. As part of a wider cleanup pass, these reads should be plain and readable, with the gallery and its preview and download dialogs behaving exactly as they do today.

In this activity, the server cube list is read in five places: the loop over all entries, the two dialog builders, the click handler that re-reads the cube at selectedPosition, and the adapter's view code. Each one casts the element returned by getServerCubesLists().get(...) to ServerCube. The adapter's view code also casts position to int before calling get. The list accessor probably already returns a list of ServerCube, and position is already an int, so both casts are redundant. They only suggest that the types are looser than they really are.

I am dropping the casts and leaving everything else alone. I am not adding helper methods or changing how selectedPosition is stored, because this is a readability cleanup and not a change in behaviour. Other files in the same pass get the same treatment: the ServerCubeManager debug log loses its cast, and its now-unused ServerCube import goes. If the accessor's return type turns out not to be generic, the compiler will reject the uncasted reads at once, so removing the casts is also a cheap check on that assumption. The ServerCube import in this file is still needed for the local variables.

The edge cases do not change. get(selectedPosition) still throws on an invalid index, as the comment there says. The existing null checks on serverCube in the dialog builders and in the click handler stay exactly as they are. The adapter still calls getName() on the element without a null check. Nothing needs a new test. The things to confirm are that the project compiles, that the grid labels still show the cube names, and that the preview and download dialogs still open for the selected cube.